The Unity bridge activities for login, identity verification and withdrawal decide whether an SDK callback error is a real failure by comparing its code to a bare -1. The intent is unclear and easy to get wrong. They should check against the SDK's named error code so the meaning is explicit and stays consistent.

Right now the callback in VerifyIdentityActionActivity treats an IxrorioIDException as a failure only when its code is something other than -1. Any other code goes to notifyException wrapped in a UnityException. A comment says -1 is not reported as a failure. LoginActionActivity and WithdrawWithViewActionActivity copy the same check. The literal hides what -1 means and duplicates the assumption in three places. I'd rather compare against the SDK's IxrorioIDError.SUCCESS constant so the code says "not an error" in the SDK's own terms.

The risk is the value of that constant. This only keeps behaviour the same if SUCCESS really equals -1, and that still needs a check in the SDK. The e != null guard and the early return stay the same. I'll add the IxrorioIDError import in each file. A test should pin that an exception with the success code is not reported and any other code still reaches notifyException.